The checkbox table header has a constant named ZERO_INSETS that actually holds a one-pixel margin on every side. Its comment has to apologise for the name. The constant should be named for what it holds, so readers are not misled about the checkbox margin.

In CheckBoxTableHeader, ZERO_INSETS is declared as new Insets(1,1,1,1), and the comment above it says "Despite the name" the margin is one pixel on every side. Its only use in this class is the checkBox.setMargin call where the header's JCheckBox is built. Anyone reading that call would expect no margin at all. I could change the value to zero so it matches the name, but that would change how the header checkbox lays out and paints. The aim here is clarity, not a visual change. So I am renaming the constant to ONE_PIXEL_INSETS and trimming the comment to state plainly what it holds.

The constant is private, so the rename cannot break code outside this class. I only need to update the one setMargin reference. The margin the checkbox receives stays exactly the same, so there is no behaviour to test beyond the code still compiling. The same misleading-name cleanup applies in TristateCheckBox, where a variable named left holds the bottom edge, and in NotesEditor, where bais is a ByteArrayOutputStream. Both are renamed alongside this one.